The payment entry point in the Unity plugin interface spells its custom-info parameter "coustomInfo", and the comment nearby repeats the typo. Rename it to read correctly, as part of a wider tidy-up of misspelled and unclear parameter and local names across the SDK, with no change in behaviour.

TALTEVELPay takes gameObj, amount, a misspelled coustomInfo, productName, productId and ext. It reads productDesc out of ext when ext is non-empty, then calls PlatformState.getInstance().pay with productName ahead of the custom info. The comment above that call warns about the argument order and names the parameter, so it carries the same typo. I rename the parameter to customInfo and update both the comment and the argument in the pay call. Java parameter names are not part of the method signature, so the override of UnityBaseInterface still matches and callers are unaffected. I leave the swapped argument order exactly as it is, since this is a naming pass only.

The same sweep touches other classes, for example msg becomes key in showPopUpWindow, b becomes enable in enableService, and achievenmentId becomes achievementId. Each of those is a purely local rename. A test only needs to check that the project compiles and that pay still receives productName before customInfo.